The help and feedback screen's tests check where each row leads, but nothing checks how the screen looks. I want a test that confirms the toolbar is visible with the correct title. It should also confirm that the "message us" row and its description stay hidden while messaging is turned off.

The existing tests in HelpAndFeedbackScreenTest tap rows such as help_and_feedback_privacy and ccpa_dns and assert which target opens. They also check that the app version text is not empty. None of them covers the toolbar or the help_and_feedback_message_us row. So a regression that drops the title, or that shows the message-us entry while messaging is disabled, would go unnoticed. I'm adding one focused test rather than more asserts in the navigation test, because a visual-state failure should read differently from a navigation failure.

The test gets the Toolbar by R.id.toolbar, so the file needs the androidx.appcompat Toolbar import. It asserts that the toolbar is shown and that its title matches the help_and_feedback_text string. I compare through String.valueOf because getTitle returns a CharSequence. For the message-us row and its description I use isShown rather than getVisibility, so that a hidden parent also counts as hidden. I should still check how the fixture sets messaging to "off", since the test name assumes that setup.